Several Robolectric test classes, among them the venue search, login, register, pay-result and main-screen tests, each carry their own private copy of the same helper. It scans the stub server's recorded requests and returns the last one whose path ends with a given name, or null if there is none. Keeping identical copies in many files is noise, and any fix to one copy can drift from the others. The test harness should offer this lookup once, in a shared place. Every test should then use it with the same "last matching request, or null" meaning.

Right now VenueSearchTest defines a private static `last(String path)`. It loops over `StandIn.server().requests()`, keeps overwriting `found` whenever `r.path().endsWith(path)`, and returns the final match or null. The file imports `StubServer` only to name `StubServer.Request` in that helper. LoginTest, RegisterTest, PayResultTest and MainScreenTest each have an equivalent copy. Only the parameter name differs between them, and it does not change behaviour.

All of these tests already go through the `StandIn` facade: `answer`, `settle`, `enableClicks`, `server()`. So the natural home is a static `StandIn.sent(String)` with exactly the same semantics. I considered a method on `StubServer` itself, but the tests talk to `StandIn` everywhere else, and callers would still have to reach through `server()`. Putting it on `StandIn` keeps the call sites short.

The semantics must be kept exactly. It returns the last match, not the first, because tests like LoginTest's quick login send `user_login.do` after other calls, and RegisterTest checks `user_login.do` after `add_new_user.do`. Matching stays a suffix match on the path. A missing request must yield null, not throw, because several tests assert `assertEquals(null, ...)` to prove nothing was sent: the blank search keyword, the short password, the bad phone number, and the unpaid Alipay result after `clearRequests()`. Whether `requests()` is safe to read while the server is still receiving probably deserves a look, but the old helpers read it the same way.

In this file I replace the three call sites, drop the helper, and drop the now-unused `StubServer` import. The other test classes get the same treatment. RegisterTest keeps its import, since it still declares `StubServer.Request` locals. The existing assertions already pin the behaviour: a present request with expected params (`pdName` "南山", `cityName` "深圳"), and null for a request that was never made. If those pass unchanged against the shared helper, the refactor is faithful.